Several identifiers across the app are misspelled: the ethernet network local in the connectivity check in SuperGNES, the static delete-in-progress flag on GameListFragment, and MainActivity's tabs adapter field. They make the code harder to read and search. Rename them to the correct spellings with no change in behaviour.

In SuperGNES, the connectivity check asks the ConnectivityManager for the wifi and ethernet NetworkInfo objects. It returns true if either one is non-null and connected. The ethernet local is spelled "etherentNetwork". It is local to that method, so renaming it to ethernetNetwork touches only its declaration and the return expression. The null checks and the OR logic stay exactly as they are.

The same cleanup covers the static flag GameListFragment.isDeleteing and MainActivity.mTabAdpater. Those reach further. The flag is set by the delete confirm listener, cleared on each early return and by the delete-complete callback, checked by the dialog click listener, reset in onCreateView, and polled by CloudSyncTest. Every one of those references has to be renamed together or the build breaks. The flag is package-private and static, so I still need to search for any other reference. No new test is needed. Compiling plus the existing CloudSyncTest loop on isDeleting is enough to confirm nothing changed.